The ad cache objects (AdConfigCache and AdLocalCache) are moving to Kotlin-style properties, and the short video screen still calls them through Java-style getter methods such as isCompliant() and getCompliantAdInit(). The screen should read the same compliance and ad-init state through the property form, so it keeps building and keeps starting and stopping the progress cycle exactly as it does now.

Right now ShortVideoFragment asks AdConfigCache.isCompliant() in three places. During setup it calls getCompliantAdInit() and throws the result away. In onResume and onPause it checks that the ad init is not complete before it starts or stops the progress cycle. The other callers of these caches are being switched over too: AgreementDialog for businessId, CertificationDialog and CoroutineUtils for oaid, and DouyinSdkHelper for isPrivacyAgree. So the caches probably expose properties now, and the old getter calls no longer match. I only switch the call syntax and leave the conditions alone, so onResume and onPause still gate on the same negated check and stay symmetric.

The tricky call is in setup, where the bare getCompliantAdInit() becomes a bare compliantAdInit read. That only behaves the same if the property has a custom getter that does whatever the old method did. If the cache now keeps it as a plain stored field, any side effect of that call is gone. I still need to look at AdConfigCache before relying on it. A build check covers the syntax. The behaviour worth pinning down is this: when compliant and the ad is not initialised, a resume starts the progress cycle and a pause clears progressRunning. When the ad is initialised, neither of those happens.